Several classes in this package call precondition checks through a `Preconditions` helper instead of the project's shared media3 assertion utility. The same null, argument, state and index checks should go through `androidx.media3.common.util.Assertions` everywhere, so the code uses one consistent checking utility.

In `SimpleSubtitleDecoder`, the decode path calls `Preconditions.checkNotNull` on `textInputBuffer.data` before it reads `array()` and `limit()`. Null data is meant to fail at that point. The other classes have the same pattern: `checkNotNull` in `SeekMap3.SeekPoints` and `EventMessageDecoder`, `checkArgument` in `StaticCueProvider` and `CueTimeline`, and `checkIndex` and `checkState` in `BooleanKeySet`. I want all of these routed through media3's `Assertions`, which probably offers matching methods. That lets the call sites change without altering what they guard.

I can't just drop the checks. The comments depend on them, for example that null data fails here and that `equals` and `hashCode` use the points without checks. So each file gets the `Assertions` import and a call-for-call swap, and nothing else moves. I still need to confirm that `Assertions.checkIndex` takes the same arguments and bound semantics, and that the exception types match, so callers and tests expecting a particular failure still pass. A test should confirm that a null buffer still throws before decoding starts.